The JiBX access classes for the ADT bindings, such as the one for Insurance, are cluttered with noise that linters and IDEs flag. There are casts on adapter results that are already of the target type, and `? true : false` wrapped around a boolean expression. The wanted outcome is cleaner, warning-free code with exactly the same unmarshalling and extension-matching behaviour.

In the Insurance accessor, unmarshal either creates a new object or reuses the one passed in, then parses the "Insurance" element and returns the result. Both calls to the munge adapter, JiBX_adt_bindings_newinstance_1_16 and JiBX_adt_bindings_unmarshal_1_16, are cast to Insurance. That only makes sense as a redundancy cleanup if those adapter methods are already declared to return Insurance, which I still need to confirm in the adapter class. If they are not, removing the cast breaks compilation. The cast on obj, which is typed Object, is a real one and stays. isExtension wraps type.equals(...) in a ternary that yields the same boolean, so returning the equals result directly is equivalent.

The same pattern repeats in the other accessors: IN, Mainroot, MessageType, Patient, PersonAddress, Person, Provider, ProviderAccount and PersonPhoneNumber. Each should get the identical treatment using its own adapter index. Nothing about behaviour changes. Tests only need to show that the project still compiles and that round-trip unmarshalling and the exact-name isExtension checks return what they did before.